The two printer-picker tests in PrintShareJobsTest both open the thermal printer settings' device sheet by the same sequence, written out twice. They grant both Bluetooth permissions, sign in, open the printer entry, tap choose device, and wait for the bonded printers to be listed. They also tap the first row's Connect with identical code. This duplication makes the tests harder to read, and any change to how the sheet is reached must be made in two places. I want the shared setup written once, with each test keeping exactly its current behaviour and assertions.

Right now thePrinterEntryListsTheBondedPrintersAndSavesThePickedOne and withoutTheConnectPermissionAPickedPrinterAsksForIt each do the same things. They grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, call stub.signIn(), take signedInHome(), click R.id.setting_printer in the hub, and open ThermalPrinterSetting to click chooseDevice. Then they find the first RecyclerView in the sheet and use waitFor until a measure and layout leaves it with children. Later each finds the first row's TextView whose text is "Connect" and clicks it. The only real differences between them sit around these blocks. The first asserts the printer name is visible and then checks the saved address. The second drains started activities, denies BLUETOOTH_CONNECT, and then expects a DexterActivity request.

Both tests need the activity and the list, so I will pull the setup into a private helper that returns the HomeActivity and the RecyclerView as a pair. Callers destructure it as (home, rows). The helper keeps the waitFor assertion inside, so a sheet that never fills still fails the test at the same place. A second small helper takes the RecyclerView and clicks the first row's Connect. I considered a single helper that also connects. I dropped it because the permission test must deny BLUETOOTH_CONNECT and drain started activities between opening the sheet and tapping Connect, so the two steps have to stay separate.

Order matters here. The printer(...) call that registers the bonded device has to stay in each test before the helper runs, since the list is built from bonded printers when the sheet opens. The "Shop printer" visibility check belongs only to the first test. It currently sits before the Connect tap, and it should stay there rather than move into the helper. The second test never asserted it, and adding it there would change what that test checks. The grant inside the helper runs before the second test's deny, just as it does now, so the permission sequence is the same.

Nothing outside the test class changes. The helpers are private to it and use app, stub, hub, sheet, all(), and waitFor, which the tests already use. I will give each helper a short doc comment saying what state it leaves. The device-sheet helper returns once the sheet lists the bonded printers with both permissions granted. The connect helper taps the first listed printer's Connect.

No new test is needed, since this is a behaviour-preserving refactor. What the existing tests should still pin down is unchanged. The first checks that the picked address "00:11:22:33:44:66" is saved through UtilsKotlin.preferences.bluetoothAddress and that the "bluetooth_list" fragment goes away. The second checks that denying connect leads to a DexterActivity start. Both should pass as before, which confirms the extraction kept the order of steps.